The login-method switch row on the phone-auth screen ("其他手机号登录" and "账号登录") gets its view ids by looking up resource names at runtime in the host app's package. The auth UI should not depend on those names existing just so tests can tap the items. Tests and the start tool should instead be able to tap any view by its visible text alone.

Right now initSwitchItem takes an idName and calls setId with getResources().getIdentifier(idName, "id", getPackageName()) on the activity. That ties this SDK class to "faw_auth_phone_login_tv" and "faw_auth_account_login_tv" being declared in whatever package hosts it. If a name is not declared there, the lookup gives 0. As far as I can tell, the ids exist only so PhoneAuthLoginTest can tap the items. I could keep them by declaring the ids as SDK resources, but that still leaves test-only names in production code. So I'll drop the idName parameter and the setId call and update both call sites. The listeners and everything else in initSwitchItem stay as they are.

The test then has to find the items by text. AppDriver's showing already matches a non-Spanned, shown TextView whose text equals the given string exactly, but it also requires a matching id. I'll let id 0 mean "any id". The test then calls tapLink("", "账号登录") and tapLink("", "其他手机号登录"). I still need to check that tapLink maps an empty id name to 0. The input format's doc comment should say "@text" with no id matches any view. Because showing returns the first match, these labels must be the only views on screen showing that exact text. The test should still show that tapping each label opens faw_account_edt and faw_phone_edt respectively.